The CMX export path picks its drawing route and tracks memory through the image's current context. It currently does this with context calls that don't match the context's intended API. Export should decide between the limited drawing path and plain bitmap rendering using the context's real "is limited" check, and should register and unregister the exporter correctly around drawing.

Today the exporter asks the current context `isActive()` to decide whether to call `PageRenderer.drawPage` or `renderBitmap`. It reads `getUsedBytes(this)` to derive a megabyte depth and calls `release(this)` after drawing. The branch is really about whether the context imposes a memory limit, so `isActive()` probably tests the wrong thing. The byte figure should come from registering the exporter with the context, and the matching cleanup should unregister it. I'm switching to `isLimited()`, `registerObject(this)` and `unregisterObject(this)`. Since the depth value comes from whatever `registerObject` returns, I need to confirm it returns a byte count as a long.

The depth arithmetic stays the same: mb ≤ 0 becomes mb + 5. The unregister still happens only after `drawPage` returns normally. If `drawPage` throws, the exporter stays registered, and only the rasterizer is disposed in the finally block. I'm keeping that ordering as it is. No other file needs to change. A test should check that a limited context takes the `drawPage` route and ends with the exporter unregistered, that an unlimited context renders a bitmap, and that a value under 1 MB gives depth 5.